The test for the recordings list only checks the "play" action on a row's overflow menu. Sharing a recording from that menu has no coverage, so a broken share could ship unnoticed. It needs a check that sharing sends the right recording to other apps.

Right now the test waits for the recordings RecyclerView to hold exactly one row, taps that row's btnMore, takes the latest PopupMenu from ShadowPopupMenu and fires action_play. It then asserts that the list activity is finishing. Nothing checks action_share, even though it sits in the same menu. I'll extend this existing flow rather than write a new test, because the setup that yields a recording and a populated list is already here.

Before the play step I open the menu and fire action_share through the shadow's click listener. Then I take the next started activity from shadowOf(list). I expect a chooser, so I read its EXTRA_INTENT and assert that the inner intent's EXTRA_STREAM equals the recording. That pins down the real contract: the correct recording URI reaches the share target. After that I tap btnMore again, because the first popup has been used, and re-fetch the latest menu for the existing play assertion. The play step keeps working as before.